On the download preferences screen, choosing a rate sometimes checks the wrong row once the rates list has been scrolled. Also, clearing the selection of the episode to download can crash when that episode's row is off screen. The right rate should be checked, and no crash should occur.

In showSelectRate I take the adapter position of rateName and subtract mRatesListView.getFirstVisiblePosition() before calling setItemChecked. That subtraction is wrong. setItemChecked works on adapter positions, not positions relative to the visible window. So whenever the list is scrolled, the checked row is off by the scroll amount and can even be negative. The fix is to pass the adapter position straight through. I am not adding bounds handling here. If getPosition ever returns -1 for an unknown rate, that is a separate question.

In the method that deselects mEpisodeToDownload, findViewHolderForAdapterPosition returns null when the row isn't laid out, for example when it is scrolled away. The code then calls holder.itemView and throws. A null check is enough. The adapter presumably redraws that row with the right state when it rebinds, though that is worth confirming. A test should scroll the rates list and verify the matching item is checked. It should also scroll the recycler so the episode row is hidden and confirm deselection does not crash.